The card-delivered tracking branch in BackgroundTaskRunnable is still written against the SDK instance's terse accessors (d, a.a, e). It also uses a local instance registry and a local task type, while the rest of the cards code is moving to the engagement SDK's own registry, job type and descriptive accessors. The code should keep its current behaviour, which is to log, evaluate new cards and submit a non-trackable MOE_CARD_DELIVERED event per eligible card. It should resolve instances and submit jobs through the same SDK-level classes the other cards and startup code now use, so there is only one source of truth for instances.

In the taskType branch that handles delivered cards, the runnable takes the controller's SdkInstance and builds CardsBL. It logs through sdkInstance.d, loads all cards from the delivery handler's local repository, and parses them with CardParser. Then it filters with Evaluator, and both of those get sdkInstance.d too. For each new card the evaluator allows at the current time, it builds non-trackable event properties. It looks up the account instance by sdkInstance.a.a through instances.SdkInstanceManager and submits a tasks.DeviceAddTask on that instance's e executor. It calls getCardStatus whether or not the lookup succeeded. Any throwable ends the loop and is logged at level 1.

The problem is that this file resolves instances through a registry separate from the one CardFragment and MultiTaskRunnable are switching to, com.moengage.core.internal.SdkInstanceManager. If instances register in one registry and get looked up in the other, getInstance returns null. The delivered event is then dropped without any sign, though getCardStatus still runs. I point the import at the core registry. I alias com.moengage.core.internal.executor.Job as DeviceAddTask, so the constructor call with "TRACK_EVENT", false and the task keeps its shape, which matches what the other files do. I could rename every use to Job instead, but keeping the alias keeps this consistent with its siblings and limits the edit to the lookup and accessor names.

Each accessor gets its descriptive name: d becomes logger, a.a becomes instanceMeta.instanceId, and e becomes taskHandler. The instanceId key is the same one the core registry's addInstance keys on, so lookups match what was registered. The null check stays as it is. With no instance under that id, the event is skipped but getCardStatus still runs. The catch still logs at level 1 through the new logger. The branch does not call getInstance with a null appId, so the default-instance fallback probably doesn't apply here, though instanceId's nullability is worth a look.

Any remaining imports of instances.SdkInstanceManager or tasks.DeviceAddTask elsewhere need the same treatment. So does code that registers instances, so that everything goes through the core registry. A test should register an SdkInstance via addInstance and seed one new, evaluator-eligible card. It should check that exactly one MOE_CARD_DELIVERED job with trackable false is submitted to that instance's taskHandler. It should also cover the case with no registered instance: nothing is submitted, but getCardStatus is still called.